On the reset-password screen, tapping "resend" starts the 60-second countdown and disables the button before the SMS request goes out, and a failed send is silently ignored. The user is then stuck waiting for a code that never arrives. A failed send should tell the user there is no network and leave the button usable so they can retry.

Right now the resend listener sets activity.countdown to 60, greys the button with nemo_black_20, calls startResendTimer and disables resendButton. Only after that does it call getAIDLService().sendCommandTo with phoneNumber, ResetPwdActivity.deviceId and "sms". The RemoteException catch is empty. So a send that fails locks the button for the whole interval while the user gets no feedback and no SMS. The root cause is the order of the steps plus the swallowed exception.

I'll move the send to the front. In the catch I print the stack trace, call AlertUtil.showNoNetworkToast() and return early. The countdown setup then runs only when the send succeeds. Re-enabling the button from inside the catch would work too, but skipping the setup is simpler and doesn't need the timer to be cancelled. The leftover comment saying the countdown starts before sending is now wrong, so it needs rewriting. A test should cover two cases. A throwing sendCommandTo must leave the button enabled, the timer not started and the toast shown. A successful call must still disable the button and start the countdown at 60.